The sync integrity check no longer compiles now that the user, trip and transaction repositories expose their hash as an ordinary `getMD5()` function rather than a property. It should build again and keep sending exactly the same hashes to the server.

The mapper ignores its Int input. It wraps the hashing in `Single.fromCallable`, so nothing is computed until subscription, and it runs on `service.ioScheduler`. It reads `md5` from the user, trip and transaction repositories and packs the values into `SyncHashes(transHash, tripHash, userHash)` inside a `SyncIntegrityRequest`. Property-style `md5` access only works while the repositories present a getter that Kotlin maps to a property. With `getMD5()` now a plain function, probably after the repositories moved to Kotlin, that access breaks. `SyncService.checkSyncIntegrity` already calls `getMD5()`, so the simplest fix is to call the function here too. I could add an `md5` property to each repository instead, but that would mean two spellings for the same value.

Only the calls change. The deferred callable, the IO scheduler and the argument order (transactions, then trips, then users) stay exactly as they are. A swapped argument would still compile but would compare the wrong hashes on the server, so that order needs protecting. Other callers that still read `md5` need a look. A test should check three things: each repository hash lands in its matching `SyncHashes` slot, no hashing happens before subscription, and the work runs on the IO scheduler.